The database restore screen calls library types through short, meaningless member names. The composite disposable uses d() and b(), the restore update Triple uses h() and d(), and the label reaches a commons-lang helper as org.apache.commons.lang3.b.a. Nobody reading the code can tell what these calls do, and the code won't line up with the RxJava and Apache Commons Lang APIs that the other fragments are being moved onto. The fragment should use the libraries' real, readable names. Progress, the progress bar values and the label text must behave exactly as they do now.

Today the fragment binds the restore service connection on resume. It adds the progress subscription to resumePauseCompositeDisposable through b(...), and on pause it unbinds and empties the container through d(). handleUpdate switches on update.getLeft(). For each table ("bike", "itinerary", "like", "steps", "notes", "pictures") it sets the max to h() * 6 and the progress to a multiple of h() plus d(). The label formats "Downloading %1$s %2$d / %3$d" from a null-guarded left value, then d(), then h(). getLeft() already has its real name, but the other accessors and the helper do not.

Judging from how they are used, d() on the disposable container empties it while keeping it reusable, since the same container is filled again on the next resume. That matches CompositeDisposable.clear(), not dispose(). If I picked dispose() by mistake, every resume after the first would silently drop the subscription. b(...) is add. On the Triple, the arithmetic shows which accessor is which. The multiplier sits on h(), so h() is the per-table total, which is getRight(). d() is the count within the current table, which is getMiddle(). The label's "%2$d / %3$d" ordering agrees with this: current first, then total. The helper org.apache.commons.lang3.b.a wraps a possibly null string for display, which is StringUtils.defaultString. So I add an import for org.apache.commons.lang3.StringUtils instead of keeping the fully qualified call. The Triple import already uses the tuple package.

I keep this a pure rename. I could collapse the repeated setMax calls into one, or swap the section-offset arithmetic for something cleaner. But any behavioural edit mixed into a naming pass makes it harder to verify that progress values didn't move, so the switch structure stays as it is. The "complete" branch and the rest of the flow stay untouched.

The edge cases to keep intact are a null left value in the label, which must still render as an empty string rather than "null", and the pause/resume cycle, which must keep working repeatedly. The other fragments in the same sweep use the same mappings, clear() for d() in particular. I should check that they agree, and that the build pulls in the rx, rxbinding, dagger and commons-lang artifacts under their real package names.

A test should feed a Triple such as ("like", 3, 10) and assert max 60 and progress 23. It should check that the label reads "Downloading like 3 / 10". It should also run pause then resume twice and confirm that updates still arrive after the second resume, which would catch a dispose/clear mix-up.